The download worker always reports success to WorkManager, even when the download fails, so callers watching the work state can't tell that it went wrong. Its registered error, progress and success callbacks also stay held after the download ends. The worker should report failure when the download fails and release those callbacks when it finishes.

Right now doWork calls download(inputUrl, outputUrl, fileName, versionName) and then returns Result.success() with no condition. The KCHttpV2.download error callback only forwards the error to mError, logs it and prints the stack trace, so nothing reaches the returned Result. I'll add a private boolean on the worker that the error callback sets, and return Result.failure() when it is set. That only works if KCHttpV2.download blocks until the download ends, which is probably the case given how doWork uses it, but I still need to check.

mError, mProcess and mSuccess look like they live outside the instance and are set by callers, so they outlive each download. I'll clear them in a finally block so they are dropped even if download throws. A second download may register new callbacks while this one runs. So I'll capture the references before starting and null them only if all three are still the same objects, leaving a newer caller's callbacks alone. Tests should check that a failed download yields failure, that a normal one yields success, that the callbacks are null afterwards, and that callbacks replaced mid-run survive.